Every method in the WBS service layer catches WbsDBException from the DAO, logs it, and then returns normally. A failed write looks like a successful one to its caller. A failed GetSequence or CheckForDuplicateFile returns 0, and that value can be mistaken for a real sequence number or for "not a duplicate". The interface already declares WbsServiceException on these methods. I want every DAO failure to reach the caller as that exception, with the original message and error code, so that callers can stop or roll back rather than carry on with bad data.

Each method in the service follows the same shape. It logs an info line, calls one WbsDao method with the same arguments, and catches WbsDBException. The catch block only does logger.error(e.toString()). Every method declares throws WbsServiceException, but none of them ever throws it, so callers cannot tell whether the database call worked. The two methods that return a value are the worst cases. CheckForDuplicateFile and GetSequence both start their result at 0 and return it even when the DAO threw. A caller can therefore read a failed lookup as "not a duplicate", or use 0 as a sequence number. AddFileName can fail without any sign, so the processed-file record is lost. The comments in the file describe this swallowing and even warn against changing it. That warning is exactly what I intend to reverse.

The cause is the catch blocks themselves, and the fix belongs in them. Inside each catch I will keep the existing error log and then throw a new WbsServiceException built from e.getMessage() and e.getErrorCode(). I am not changing the declared signatures, because they already allow this, so the interface contract does not move. What does change is runtime behaviour for every caller. Any caller that relied on silent success will now see an exception, and I still need to check each call site to see how it reacts. The upper layers probably already handle WbsServiceException, since it is declared, but that needs a look.

There are other ways to do this. I could let WbsDBException propagate directly by dropping the try/catch, but then the service would leak its DAO-level exception type and would need new throws clauses. I could add a status return or a sentinel value, but that would leave the 0-collision problem in place. Wrapping into the exception type that is already declared fits the existing layering best. I will keep the message and error code so the caller sees the same diagnosis the DAO produced. I am not adding the cause or a stack trace to the log, because the rest of the class logs only toString() and this change is about propagation, not logging.

For the value-returning methods, the throw inside the catch means the trailing return ret or return SeqNum now runs only on success. The initial 0 no longer escapes on failure, and the comments that explain the 0 become wrong, so I will delete them. The class Javadoc and the method Javadocs for AddFileName, CheckForDuplicateFile and GetSequence describe the old swallowing behaviour. I will rewrite them to say the failure is rethrown. This has to be applied to every catch block in the class, not just the obvious ones. If I leave one method silent, the class becomes inconsistent and harder to reason about than it was before.

One edge case matters here. Throwing from inside the catch still runs the logger.error call first, so the log line that tests and operators look for stays the same. Nothing else in the try bodies changes.

The existing test asserts that a failing AddCurrencyInfo does not reach the caller. I will invert it: it should assert that a WbsServiceException is thrown, that the log still contains "WbsDBException", and that no PM_CURRENCY_INFO rows were written for the sequence. I will extend the test to cover the bookkeeping path. It will rename PM_RAEX_PROCESSED_FILES away, then assert that GetSequence, CheckForDuplicateFile and AddFileName each throw instead of returning 0 or silently dropping the name. It will restore the table in a finally block so the other tests are not affected.